The details-section lambda does not line up with the APIs it calls, so it either fails to build or passes values into the wrong slots. The Compose skip check gets its arguments in the wrong order. The column scope parameter is cast to a type whose name is unclear. The local Android context is read through an opaque field instead of the public accessor. The flag-comment data is built with its fields in the wrong positions. The charger details sheet and the comment-flagging flow should compile again and behave as intended, with each flagged comment storing its text, identifier and count in the right fields.

This class is one Function3 that branches on a case index. The branches I care about render the charger details section: the connector message, the "last attempt" block and the warning row. Another branch stores comment-flag data and then opens the flag dialog. In each composable branch the code reads the changed bits, computes `z` from a mask comparison and `i1` from bit 0, then calls `composerImpl.shouldExecute(i1, z)`. The mask comparisons are `(intValue & 0x11) != 16` in two branches and `(intValue3 & 0x13) != 18` in the third. The Compose runtime declares this method as `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the current calls pass an Int where the Boolean belongs. That cannot type-check.

The fix is to swap each call to `shouldExecute(z, i1)`. I am keeping the computation of `z` and `i1` exactly as it is. Only the argument order is wrong, and touching the masks would change when these groups skip recomposition. The three call sites follow the same pattern, so all three get the identical swap.

In the second branch, `obj` is cast to `h1.c1_2` and named `layoutScope`. That type name is unclear. The lambda draws stacked text rows, so the receiver is probably a Column content lambda, and I will cast to `androidx.compose.foundation.layout.ColumnScope`. The value is only null-checked through `getClass()`, so the cast has no other effect. I still want to confirm that whoever invokes this lambda passes a ColumnScope; if it doesn't, the cast fails at runtime. In the same branch, the date formatting consumes `AndroidCompositionLocals_androidKt.b` to get a Context. I will switch that to `getLocalContext()`, the public accessor for the same composition local. The auth screen content needs the same switch, so the project ends up using one form everywhere.

The flagging branch builds `FlagCommentViewModelData(str3, intValue4, str4, true)`. The int is sitting between the two strings. I expect the constructor to take the two strings first, then the int, then the Boolean, and I need to check its declaration before reordering to `(str3, str4, intValue4, true)`. This one matters most. If the types happened to line up, a wrong order would put the values into the wrong fields without any error, and the dialog would act on corrupted data. After reordering, the existing comment above the call, which says the data carries the int argument and `true`, still holds.

Other callers of `shouldExecute`, `FlagCommentViewModelData` and the context local elsewhere probably need the same treatment; some files are already being brought in line. For tests, the first requirement is that the module compiles. Beyond that, a unit test on the flag path should assert that the data posted to `stateLiveData` has the comment text, identifier and int in their named fields and the flag set to true. It should also check that `showFlagCommentDialog` runs after the data is posted. A Compose UI test of the details sheet should confirm that the last-attempt header renders when there are no attempts, and that the formatted date appears when there is one.